When a user who has never logged in opens an action that requires login, the base action lets the request through instead of redirecting. Users with an expired session are already redirected. These users should be sent to the logon page too, with a message saying they need to log in.

In the base action's perform flow, one branch already catches a session that has expired. It adds a message, forwards to a page and sets the "会话失效" title. Every other case falls into the final else, whose comment says the action simply goes on to extendperform. So an anonymous visitor on a protected action reaches the business logic, and nothing sends them to log in. I'll add an else-if ahead of that fallthrough that calls isRequireLogon with the mapping and the request. On a match it logs a debug line and adds msg.system.NoLogon as a GLOBAL_ERROR message. It then saves the messages, sets a title saying login is required, and returns the "logon" forward. This follows the pattern of the expired-session branch.

The new branch sits after the expired-session check, so the expired case keeps priority and keeps its message. Actions that need neither check still fall through unchanged. Several things still need a look. I should check that isRequireLogon exists and returns false for the logon action itself, or a redirect loop could result. I should also confirm that a "logon" forward is defined for the mappings that reach this code, and that msg.system.NoLogon is in the resource bundle. A test should assert that a protected action without a logged-in user forwards to "logon" with that message and title set. It should also assert that unprotected actions still reach extendperform.